Several names across the app describe the wrong thing. AccountEventAdapter keeps its list in a field called accountOptions, but that list holds event codes, not account options. These misleading names make the code harder to follow and should say what the values actually are.

AccountEventAdapter takes a List<KeyValuePair>, keeps it by reference, and binds each row by passing the item's key through Utils.processEventValue into txt_account_option. The list is built from event codes, since EventsFragment creates one KeyValuePair per event code with the flag false. Still, the constructor parameter and the field are both called accountOptions. That name probably comes from a copied adapter, and it suggests the wrong data to anyone reading onBindViewHolder or getItemCount.

I'll rename the field and the constructor parameter to events and keep the behaviour unchanged. The reference semantics in the Javadoc remain true. The view ID txt_account_option is also misleading, but renaming it would touch the layout and its callers, so I'm leaving it out of this rename. Because this is a pure rename inside the class, callers are unaffected and no new test is needed. The existing event list display should work exactly as before.